Several classes in the app's fragment, viewer and feed code no longer build. They call a logging helper and a wardrobe "needs refresh" config flag by names that do not match what the project's utility and config classes are called. A few imports in the viewer also point at the wrong packages. The app will not compile until every reference matches. Logging output, log messages and the behaviour of the one-time wardrobe refresh must stay exactly as they are. Only the names used to reach them should change.

Throughout this fragment, every diagnostic goes through AppLogger.logWarning(AppLogger.callerTag(), ...), imported from app.util. This covers pager setup, the back-visibility check, adapter destroy and position lookups, page removal, replace, removeAllPages, onCreate, onCreateView, onActivityCreated and setCurrentFragment. onSingleFragmentShown also reads and clears AppConfig.wardrobeRefreshPending before calling refreshWardrobeTab on a WardrobeFragment. The same AppLogger calls appear in the section pager adapter, the viewer fragment (which also uses logDebug) and the feed adapter.

The underlying problem is probably a naming mismatch. The project's logging utility in app.util goes by DebugLog, with the same logWarning, logDebug and callerTag entry points, and the config field is wardrobeChanged. So these references do not resolve. In the viewer fragment the event-bus annotation and ActivityResultEvent are also imported from packages that probably do not match. The annotation should come from com.squareup.otto, and ActivityResultEvent from com.dalsabex.pelnedex.utils. I still need to confirm that DebugLog really exposes every method these call sites use, logDebug included, with the same signatures.

One option is a thin AppLogger class that forwards to DebugLog, plus a second alias for the flag. That would leave two names for one thing, and a forwarding class would make callerTag report the wrong frame, since it probably inspects the call stack. I'd rather rename each call site one for one. The change is mechanical, it keeps every log string identical, and it leaves a single obvious logger to call.

Behaviour has to stay put, so I change only identifiers. The refresh logic in onSingleFragmentShown must keep its structure. It acts only when pagerAdapter.getCount() is exactly 1, the flag is set, and currentFragment is a WardrobeFragment. The flag is cleared before refreshWardrobeTab, so the refresh still runs once per request. Whatever code elsewhere sets this flag must use the same field name, or the refresh would silently never fire. That needs a look across the project. The existing quirks stay as they are. These include the swallowed NullPointerException in the replace path, and removeAllPages keeping index 0.

The rename also reaches beyond this file: the section pager adapter, the viewer fragment and the feed adapter all need the same logger rename. The viewer fragment additionally needs its corrected imports. Further files probably reference the old names as well, so I'll search the whole tree for AppLogger, wardrobeRefreshPending, and the old util and eventbus imports rather than trust a partial list.

Verification starts with a clean build, since the failure is at compile time. Beyond that, a test should pin down the refresh contract. With one page, the flag set and a WardrobeFragment current, onSingleFragmentShown calls refreshWardrobeTab once and clears the flag, so a second call does nothing. With a page count other than 1, or a different current fragment, the flag stays set and no refresh happens. If the logger can be observed, a check that callerTag still names the calling class would catch any accidental wrapping.